In the add-item dialog on the purchase bill screen, saving before a unit is chosen sends the item with no unit code. A price that is not a number, such as a lone ".", crashes the screen instead of being refused. The form should not save until a unit lookup has answered; it should say "Select Unit" instead. A price that does not parse should be marked as invalid on the price fields rather than crashing. The tests should cover both cases.

Today IncomeStep3 tries Integer.parseInt on the selling price and ignores a NumberFormatException. The validation chain then reaches Double.parseDouble on both buy and minimum in the buy-greater-than-sell check. Input like "." gets past the earlier checks and throws there, which is the crash. The unit code is a field that is set by the spinner's unit lookup. It is never reset, so a dialog opened before any lookup has answered probably saves with a null unit, or with one left over from an earlier dialog. I will try parsing both prices as doubles up front and keep a flag. A new branch placed before the comparison sets "Enter valid price" on both fields and dismisses the progress dialog. For the unit, I clear getunitcode when the dialog opens and again on each new spinner selection. That way only a lookup that belongs to the current choice counts. A final branch before saving warns "Select Unit". Putting the unit check after the price checks means price errors still show first.

In PurchaseBillTest, I fill in name, HSN, GST, selling price 900 and buying price 750 before picking a unit. The latest toast must then be "Select Unit". Later I clear the error, enter "." as the buying price and assert that the field gets an error and there is no crash. Then 750 still saves as before.